The player list never shows its load-more footer: the adapter reports only the loaded items, so the footer row is never reached while more pages remain. It should appear at the end while more pages exist and disappear once the last page arrives.

Today getItemCount returns the size of items (or 0 when the list is null), so RecyclerView never asks for a position past the last item and the footer view type never binds. I will add one extra row when hasMore is true. onBindViewHolder fetches items.get(i) before it checks the view type, though. Once the footer sits at index items.size(), that call would throw IndexOutOfBoundsException. So the lookup has to move into the type-0 movie branch, after the early return for the other types. I still need to check that getItemViewType returns a non-zero type for position items.size() and does not index into items there.

A null items still yields 0, even with hasMore set. When the final page loads, the load runnable clears hasMore and calls notifyItemRemoved at items.size(), so count and notification agree. A test should cover several things. The count should be size plus one with hasMore, and plain size without it. Binding the footer position should not throw. After the last page the count should shrink by one.